The category and post screens each decrypt stored titles, notes and content with their own hard-coded literal value. The categories screen uses one string and the posts screen another, so the same database cannot read correctly on both. When decryption fails, the stored text is shown as is. Every screen that reads encrypted text, and any tool that encrypts a database for the app, should use one shared, configurable value. That way an encrypted database reads the same everywhere, and changing the value means editing one place.

Today the categories screen calls AESCrypt.decrypt with the literal "AES_KEY_PLACEHOLDER" in two places. One is the parent category's title when a category is opened. The other is the loop over child categories, which covers title, note and content. The posts screen uses a different literal, "YOUR_AES_KEY". Each decryption sits in a try whose GeneralSecurityException catch is empty. So when the value does not match what the data was encrypted with, nothing is reported and the field stays as stored. If an earlier field throws, the later fields in that try block are left undecrypted too.

Rather than editing each literal so they happen to agree, I'm pointing every call at a single constant, AppConfig.PCBD, and importing AppConfig here. The posts screen, the new content screen and the new encrypting activity get the same treatment. Keeping two matching literals in sync by hand is exactly what already drifted, and the encrypting side has to use the same value for its output to be readable. I'm leaving the surrounding logic unchanged: the null and empty checks, the silent catch, and storing the decrypted object back into the list. Other places that still call decrypt or encrypt with a literal need a look so none is missed.

A test should encrypt sample text with AppConfig.PCBD, store it as a category and a post, and check that both screens show the plain text for title, note and content. It should also check that null or empty fields are skipped and left unchanged.